In the sales bill record controller, the request-body and query-object parameters of the list, create, PUT and PATCH handlers are all named `eo`. The patch handler also has a local called `upeo`. Neither name says what it holds, so reading or reviewing the handlers means working out from the type what each one is. Rename these variables so they say they are sales bill records, and update the explanatory comments to match. The endpoints, their parameters as seen by clients, and their behaviour must stay exactly as they are.

The controller has six handlers. Four of them take a `SalesBillRecord` called `eo`. The paging handler passes `eo` to `Wrappers.query`, which makes equality conditions from its non-null fields. `save` hands `eo` straight to the service. `putUpdate` sets the path id on `eo` and calls `updateById`. `patchUpdate` loads the stored row into `upeo`, copies `eo` onto it with `ObjectCopyUtils.copyProperties(..., true)` when the row exists, and returns false otherwise. The name `eo` is unclear; it probably means something like "entity object". Either way it says nothing about the domain, and in the patch method `eo` and `upeo` are easy to mix up.

I will rename `eo` to `salesBillRecord` everywhere, since that is the conventional lower-camel form of the type. I will rename `upeo` to `upsalesBillRecord`, which keeps the "up" prefix so the link to the old name is clear. A name like `existing` would read better. Still, keeping the prefix makes this a purely mechanical rename that is easy to check. The comment above the paging call names the variable, so it has to change as well. Otherwise it would point at an identifier that no longer exists.

I need to be sure nothing clients see changes. The query-binding parameter has no annotation, and Spring binds its fields by property name, not by the method parameter name. So renaming it leaves the filter query parameters as they were. The `@RequestBody` parameters bind from the body regardless of their names. `@PathVariable Long id` is not touched. The path-id overwrite in PUT, the null check in PATCH and the `&&` short-circuit before `updateById` all stay in the same order. The `getById` handler and the delete handler don't use these names, so they stay as they are.

No other code needs to change, because these are method-local names. Existing controller tests should pass without edits. If I add anything, it should be tests that pin down the behaviour through the rename. A GET with filter parameters should filter, and one with no parameters should page over all rows. A PUT whose body id differs from the path should update the row at the path id. A PATCH to a missing id should return false without calling `updateById`.